The download-progress broadcast receiver used by the upgrade reading screen is a top-level class with a dollar sign in its name. That form clashes with how nested classes are named in compiled output and is awkward to reference and search for. It should get a plain name without changing behaviour.

This activity creates its progress receiver and registers it for the "com.sytadex.go.account.plugin.RECEIVER" action. The receiver is stored in a private field whose type is UpgradeNetWorkReadingActivity$MsgReceiver. Despite the name, that is a separate top-level class holding a back-reference to the activity, not a nested one. The sibling NetWorkReadingActivity$MsgReceiver has the same shape. I plan to rename both to UpgradeNetWorkReadingMsgReceiver and NetWorkReadingMsgReceiver and leave their onReceive logic untouched. Folding them into real inner classes would also remove the odd name. But HideViewsTask and PluginReadyRunnable take the receiver type as a constructor argument, so keeping them top-level keeps this a pure rename.

In this activity, the change touches only the field declaration and the constructor call. It also has to reach NetWorkReadingActivity, HideViewsTask and PluginReadyRunnable. Other references probably exist and still need a search. A check should confirm that the receiver still registers for the same action, updates the progress bar and text, and on "finish" sets retryListener and schedules HideViewsTask after 500 ms, exactly as before.